In the appointment user-info screen, the saved default address is fetched again every time the screen resumes, for example after the user returns from picking an address. This can overwrite what the user just chose and repeats a network call. The default address should be loaded once, when the screen first appears.

Right now onResume checks only whether category is "1". For every other value, null included, it calls MyHttpUtils.header with MyUrl.GETDiZhi on each resume. The handler presumably fills the address fields from that response. So when the user leaves for another screen, probably the address picker behind the DIZHI request code, and comes back, the default address request fires again. Its result can replace the address the user just selected.

I'm adding an instance boolean that records whether the request has already gone out. I set it before the call, and onResume skips the fetch once it is true. Moving the fetch into onCreate would also work, but category may only be set after that point, so keeping it in onResume with a one-shot guard is the smaller change. The flag marks that the request was sent, not that it succeeded, so a failed fetch won't retry on the next resume. That seems acceptable but is worth noting. A test should check that the fetch happens on the first resume only, and never when category is "1".